Several fragments, including RecommendInternalFragment's long-press handler, still wrap values in casts that the declared types already guarantee, such as InternalInfo from the internal adapter's list. These redundant casts clutter the code and trigger IDE and lint warnings. The wanted outcome is cleaner code with no change in behaviour.

In the long-press handler, realPos is computed as pos minus headerViewsCount, and then the item is fetched from getInternalAdapter().getList() and cast to InternalInfo. The element type of that list is probably already declared as InternalInfo, which would make the cast a no-op the compiler flags as redundant. Before dropping it, I need to confirm the adapter's getList() really returns a list typed to InternalInfo. If it returns a raw or Object list, removing the cast would break compilation. The indexing and header offset stay exactly as they are.

This belongs to a wider sweep of redundant casts. It includes the getUsers() elements in RegisterRecommendFragment and the likes list in TopicEditFragment. It also includes the readValue result in ShareBaseFragment and getRefreshableView() in the contacts and search fragments, where removing the cast leaves the ListView imports unused, so those imports go too. Nothing new needs a test. A clean compile, plus a quick check that ignoring a friend from the list still works, is enough.